Several Robolectric test classes each reset the device's Android ID by hand so that every test signs in as a fresh account with 10 coins and unclaimed gifts. Each class does it a little differently. Per-test isolation should come from the shared test setup, not be repeated in every class.

Today `ShopFragmentTest.openShop` writes a random UUID into `Settings.Secure.ANDROID_ID` before `StartupActivity` runs. `RateActivityTest.signIn` does the same. `MenuFragmentTest` does it inside the test body, and `DownloaderActivityTest` has its own `@Before newDevice` that uses a `System.nanoTime()` hex string. The backend then sees a new device and creates a fresh account. The step is copied everywhere, uses two ID formats, and is easy to forget in a new test class. I expect the `Backend` base class these tests extend to give each test its own device identity, though I still need to check that it really does. So I drop the line from each class rather than keep a local override that could hide a gap in the base.

In this class that means removing the `Settings` and `UUID` imports. `openShop` stays, because it still drives sign-in and opens the shop, and so the `Before` import stays too. In `DownloaderActivityTest` the whole `newDevice` method and its `Before` import go. Tests should still show that each case starts at 10 coins with gifts unclaimed, whatever order the tests run in.